The shared byte arrays on MainActivity that feed the search URL are called b, c, d and e. Those one-letter public static names tell a reader nothing, and they are easy to confuse with locals or other short names when working on the search code in DM. The arrays should get descriptive names that say they are pieces of the request URL. The request URL, the order of its pieces and the search and paging behaviour must stay exactly as they are today.

Right now DM builds the second source's search URL in two places: in the fallback branch that runs only when songList is still empty after the first source, and in the paged query driven by limit and offset. Both concatenate readable() of urlPart1 to urlPart3, then MainActivity.d, e, b and c in that order, then Constant.urlBytes, urlPart4 to urlPart6 and the query string. The problem is naming. The local parts in DM are already called urlPartN, but the four MainActivity arrays are bare single letters, so the sequence d, e, b, c reads like a mistake even though it is deliberate.

I'm renaming the fields to urlPartB, urlPartC, urlPartD and urlPartE so they match the urlPartN pattern. I'm keeping the letter suffixes instead of renumbering them into the urlPart1..6 series. Renumbering would mean shifting or reordering names across two classes, and that invites a slip in the concatenation order. I leave the byte contents and the readable() calls untouched. The edit has to be mechanical: each use of d becomes urlPartD, and likewise for the others, with the order d, e, b, c kept in both URL builders.

The fields are public static, so other classes probably reference them too. I still need to search the project for any remaining uses of MainActivity.b, .c, .d or .e, because the build will break on any I miss. A useful check would be to assemble the URL with the old field names and with the new ones for fixed query, limit and offset values, and confirm the two strings are identical. That confirms the renaming did not swap any segment.